Code across the project builds small lists, empty lists and rounded integers through a scatter of local helper classes with unclear names, such as StdHelpers, CommonHelpers, CommonKit and fi1. Readers cannot tell what these calls do without chasing each helper. The same standard operations should read as the Kotlin standard library calls they are, consistently in every file.

In ActionDispatcher, the Enter and Tab branches insert a newline or tab when the field is multi-line by passing StdHelpers.listOf(new CommitTextCommand(...)) to connectionHost.apply. Single-line fields take the other path: Enter hands off to onImeAction, and Tab sets handled to false. StdHelpers.listOf is only a single-element list builder. Other files do the same thing under different names, such as fi1.I and CommonHelpers.listOf. I will call kotlin.collections.CollectionsKt.listOf directly, which means adding its import here. I considered merging everything into one project helper, but that would just add another name. The library call is already used and imported elsewhere, for example alongside MapsKt.

Behaviour should stay the same. Both calls produce a one-element list holding the same CommitTextCommand, and the single-line branches are not touched. The same sweep covers the other files: fi1.X becomes MathKt.roundToInt, EmptyItems.INSTANCE becomes emptyList(), and fi1.b0 becomes throwCountOverflow. A test should confirm that a multi-line field commits exactly one "\n" or "\t" with cursor position 1. It should also confirm that a single-line Tab still reports not handled.